The live listing screen doesn't build. Several calls use short, unclear method names: clearing a recycled cover image, building the live-appointment confirmation dialog, checking whether the pull-to-refresh spinner is running. The layout resource is also supplied in a form the base fragment probably doesn't expect. The screen should compile and behave as intended: covers cleared on recycle, the appointment dialog shown, refresh stopped correctly.

Right now LiveFragment calls things like Glide.F(context).A(view) in the recycler listener. The appointment dialog chains K, n, C, s and O on AlertDialog.Builder, and stopRefreshAnimation checks swipeRefreshLayout?.h(). None of these names match the public APIs of Glide, AlertDialog.Builder or SwipeRefreshLayout, so the file can't compile. From context the intent is clear. The listener should call Glide.with(...).clear(...). The dialog needs setTitle, setMessage, setPositiveButton (which still calls performLiveAppointment with item and roomId), setNegativeButton("取消", null) and show(). The refresh check should read isRefreshing before setting it to false. I map each call to its real method and keep the text, lambdas and null-safe checks unchanged.

The layoutRes override is a Kotlin property. BaseFragment probably declares getLayoutRes() as a function, so I override that function instead. The same pattern shows up in PersonalInfoActivity and SmsLoginActivity, so I fix those consistently rather than patching only this screen. Other unclear references elsewhere in the project still need a look.

Nothing here changes behaviour beyond making it buildable. Useful checks are that the module compiles, that the appointment dialog shows both buttons and only the positive one triggers the appointment, and that stopRefreshAnimation leaves a non-refreshing layout alone.